The transfer page and the commission-to-balance page each carry their own copy of the amount-input rule: at most two decimals, with a lone "." typed first becoming "0.". The copies can drift apart. Both amount fields should share one implementation so they always behave the same.

Right now TransferFragment attaches an anonymous TextWatcher to transferNum in onTextChanged. If the text has more than two characters after the first ".", it cuts the text to indexOf(".") + 3 and puts the cursor at the end. If the trimmed text is exactly ".", it sets "0." and puts the cursor at position 2. TransferToBalanceFragment already has a private initEdit() that adds a TextWatcher to its own balanceNum field and does the same kind of job. I'll make that method static and package-visible, taking the EditText as a parameter. Its own initView will pass balanceNum, and TransferFragment will call it with transferNum. That lets me drop the Editable and TextWatcher imports here.

A shared base class such as NewBaseFragment would reach every fragment, and a new utility class is more than this needs. Since the method becomes static, its body must not touch any other instance state. The parameter is named balanceNum, so it shadows the field. I still need to check that the existing watcher has the lone "." rule too; otherwise this page loses it. Calling setText inside onTextChanged fires the watcher again, but the shortened text passes both checks, so that stops. A test should check, on both pages, that "1.234" becomes "1.23" with the cursor at the end, and that "." becomes "0.".